The profile screen tests do not hold up when several run in one process. Each test signs in through the same helper, which starts the services again, but the network client can only be set up once per process. The user's join time is also kept after its first fetch, so a later test sees an earlier test's user and counts the wrong number of Fridays. The send-failure text check also needs to match the wording the screen actually shows. The tests should pass in any order, so the profile screens stay covered.

Today `login` calls `FridayService.setDebugMode(true)` and `FridayService.init(app)` every time it runs, and every test goes through it. The network client can be set up only once per process, so the second test to sign in breaks before it reaches the screen. I add a static `started` flag and run debug mode plus `init` only on the first call. `FrescoHelper.initFresco(app)` still runs on every call, as it does now. Tearing the services down between tests could also work, but I don't know of a clean teardown, and the debug setting only has to be made once anyway.

The join time is a second kind of shared state. The test sets a join time on the backend, backing it up a day if it lands on a Friday, and expects "已经度过了 3 个星期五". The app keeps the join time after the first fetch, so a value left by an earlier test's user wins over the new one. Right after `server.setJoinTime`, I set `ConfigEntry` for "com.dallatix.friday.CONFIG_JOIN_TIME" to null so the screen fetches it again. This only helps if `ConfigEntry.setValue` with null really clears the value and does not store something empty that the app reads as a time. I still need to check that.

The send-failure check changes to "有1条视频发送失败", with no spaces around the number, so it matches what the screen renders. The other counts keep their spaced form, "总时长 12 秒" and "共获得 3 个赞", and those checks stay the same.

Sign-in itself changes alongside this. `OauthLoginTask` passed phone and code to `ReqSms` in the wrong order. `PostedShot.fromHttpShot` now puts the poster's id into `shotKey`, the `userId` column the posted-shots list selects by. The adapter imports, `MyPostedShotsAdapter` and `SendFailedShotsAdapter`, are probably for assertions on those lists. Those assertions should pin down that the signed-in user's posted shots appear and that failed sends are listed. The suite should also pass whichever test runs first.